The serial video-cache strategy calls Kotlin runtime helpers through short, unclear names: `Intrinsics.b`, `Intrinsics.a` and a `contains`-style call on a class `u` from package `p.t`. They do not match the Kotlin standard library the file already imports `Intrinsics` from. The class is hard to read and probably does not build against the real runtime. It should use the standard Kotlin runtime calls, with the same null checks and the same "skip already cached URLs" behaviour. This matters so the cache strategy compiles and stays understandable.

Today `SerialCacheStrategy` imports `kotlin.jvm.internal.Intrinsics` but calls `Intrinsics.b` for parameter null checks and `Intrinsics.a` for expression checks. These checks cover `submit`'s `reqList` and `cacheExecutor`, `CacheHandler.handleMessage`'s `msg`, the `CacheHandler` constructor's `looper`, the static `TAG` setup from `getSimpleName()`, and `cacheThread.getLooper()`. The polling loop asks `u.a(cachedKeys, request.getVideoUrl())` to decide whether a request's video is already cached. If it is not, the loop takes that request. Those short names are probably not members of the real `Intrinsics` class, and `p.t.u` is an unclear import. The file is unlikely to link, and a reader cannot tell what the calls do.

I'll map each call to its standard equivalent. The parameter guards become `Intrinsics.checkParameterIsNotNull`. The guards on returned values become `Intrinsics.checkExpressionValueIsNotNull`, with the message strings kept. The membership test becomes `CollectionsKt.contains`, and the `p.t.u` import gives way to `kotlin.collections.CollectionsKt`.

I could replace all of this with plain Java, using `Objects.requireNonNull` and `Collection.contains`. I'm not doing that. The Kotlin helpers keep the exact exception types and messages callers may already rely on. The same mapping is being applied in the sibling files, such as `InetAddressUtils`, `IpQualityStore` and `ProfileCollectPresenter`. Staying with one idiom everywhere keeps the review mechanical.

For edge cases, `CollectionsKt.contains` takes an `Iterable`, so `cachedKeys` must be a collection type it accepts; I still need to check its declared type. A null video URL should just compare as not contained. I also need to confirm that the linked Kotlin stdlib version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` under those names. The rest of the project must not keep any other references to the `p.t` package; the unseen files probably need the same treatment.

A test should pin down three things. First, `submit` with a null `reqList` or `cacheExecutor` throws and names the parameter. Second, constructing `CacheHandler` with a null looper fails in `super(looper)`, before the `looper` check runs. Third, the polling loop skips requests whose URL is in `cachedKeys` and picks the first one that is not.